In the release-works screen, each NumberPicker dialog (salary, experience, education, job nature) has a confirm handler that holds the chosen label in a local variable called `province`. None of these pickers deals with provinces, so the name misleads anyone reading or maintaining the handlers. It looks copied from a province picker and hints at a link that does not exist. Please give that local a name that matches what it holds, the label the user picked. How each picker behaves, and the text and ids it stores, must stay the same.

Each of the four confirm listeners does the same thing. It reads `show_NumberPicker.getValue() - show_NumberPicker.getMinValue()`, uses the result to index a label array (`workMoneyName`, `names`, `educationName`, `natureName`), and stores the string in a local called `province`. It writes that string into the matching TextView (`release_works_money`, `release_works_experience`, `release_works_education`, `release_works_naturelist`), then separately looks up the id from the content list using `getValue()`. The variable is local to each `onClick`, and its only other use is the `setText` call right after it. So renaming it cannot affect anything outside those two statements.

I'll call it `selectedName` in all four places. It is neutral, correct for every picker, and consistent across the handlers. I thought about giving each one its own name, such as `moneyName` or `educationLabel`. Using one shared name makes the four copies easier to compare, and I want that because they share logic and may later be merged into a helper. Inlining the expression straight into `setText` would also work. But the local keeps the array lookup readable next to the existing comment about indexing, so I'll keep it.

I'm leaving the id lookups alone. They index the content lists with the raw `getValue()`, while the label uses the value minus the minimum. The comment says the minimum is 0, so the two agree today. Whether that holds for every picker is still worth checking separately, but it is outside this rename. No other files need changes. There is no new behaviour to test. A quick manual check that each dialog still fills its field with the picked label and stores the same id is enough.